Tests that drive the app through the AppHost test harness cannot simulate losing connectivity. Screens that react to the network going away, or coming back, like in airplane mode, therefore go untested. The harness should let a test switch the device's network off and on, then continue once the UI has settled.

AppHost already wraps device-level actions for tests. The key-press helper, for example, focuses the view, dispatches ACTION_DOWN and ACTION_UP, and then calls settle() so the test sees a stable UI. Nothing similar exists for connectivity. A test that wants offline behaviour would have to reach into the Robolectric shadows by itself and could easily forget to settle afterwards. I am adding a small public method that takes a boolean. It gets the ConnectivityManager system service from app, goes through shadowOf, calls setDefaultNetworkActive with that boolean, and then calls settle(), the same pattern the key helper follows.

I am using the shadow's default-network toggle rather than building NetworkInfo objects by hand. It is one call, and it reads like the airplane-mode switch the tests mean. One thing still needs checking: whether the app's own code reads this state, or listens for network callbacks that this toggle may not fire. A test should turn the network off and assert that the offline UI appears, then turn it back on and assert that the UI recovers.